The custom views read their XML attributes through a hand-kept `Styleable` class in `com.drasaza.market.res` rather than the generated `R.styleable` arrays. That mirror can drift from the declared attributes. The views, this text view included, should read straight from the generated resource definitions.

Right now `ColorPressChangeTextView` calls `obtainStyledAttributes` with `Styleable.CustomProgressBar` and reads the corner radius at index 2 with `getInt(2, 0)`, converting it with `dpToPx` when it is positive. The `Styleable` class holds attribute arrays that duplicate what the build already generates under `R.styleable`. If someone edits the declare-styleable resources and not the copy, the index-based reads quietly return the wrong attribute. The file already imports `com.drasaza.market.R`, so I can drop the `Styleable` import, point the call at `R.styleable.CustomProgressBar`, and fix the comment that names the array.

The sibling views (`CustomProgressBar`, `ColorPressChangeButton`, `ColorRelativeLayout` and others) need the same switch so that nothing still uses `Styleable`. After that the class can probably be deleted, but I'll check for remaining users first. All the reads use hard-coded indexes, so I still need to confirm the generated arrays keep the order those indexes assume, especially index 2 as the corner radius here. A useful test inflates a view with a corner radius set and checks the resulting radius.